Two test classes, the home screen test and the charges-and-history test, each carry their own copy of the same helper. It fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The copies have already drifted in how they find the layout, and every new screen test would need a third. The tests should share one way to trigger a refresh on whichever screen is current.

Robolectric runs no view animations, and SwipeRefreshLayout only calls its OnRefreshListener when its animation ends. So both tests reflect on the private field mListener and call onRefresh themselves. HomeFragmentTest's private pullToRefresh() looks up swipe_refresh_layout with home.findViewById on the activity. ChargesAndHistoryTest has a static version that takes an ActivityHome and searches only inside currentFragment(home).getView(). Searching the activity as a whole could match a swipe_refresh_layout from some other fragment, for example one kept alive by the ViewPager. Scoping the search to the current fragment is the safer form, so that is the one I keep.

I'm moving it into AppTestBase as a protected static pullToRefresh(FragmentActivity). That base class already has currentFragment and the other click and text helpers. Taking FragmentActivity rather than ActivityHome lets other screens use it too. It should work for HomeFragmentTest unchanged, because at that point the home fragment is the current one. Both test classes then drop their copies along with the SwipeRefreshLayout and Field imports, and the base class picks those imports up. HomeFragmentTest calls pullToRefresh(home). The existing test that reloads on pull and checks the main balance, user name and data still pins down the behaviour, and the charges-and-history tests keep calling the shared helper with the same argument.